DramaDetailResultCallback no longer compiles against the current UserGroupTestManager and DramaItem.Episode. It reads isChannelMatched as a property and the episode's lock state as isLocked. It needs to build again while keeping the same unlock and episode-selection behaviour in both the channel-matched and non-matched branches.

Right now the callback posts DramaEvent(1) and then branches on UserGroupTestManager.instance.isChannelMatched, which it reads as a property. In the matched branch it sets the widget's current drama index and calls onEpisodeUnlocked when the episode is locked. The other branch does a similar lock check. The build breaks on two accessors. isChannelMatched is now a function, as the other callers show by invoking isChannelMatched() on instance. The episode's lock state is exposed as locked, and InnerDramaPlayFragmentDetailResultCallback already reads episode.locked.

So I call isChannelMatched() and read locked in both branches, and I leave the control flow alone. I keep episodeIndex.toInt() for setCurrentDramaIndex. The inner fragment passes episodeIndex without converting it, so that conversion is probably redundant, but it is harmless and I'm not touching it now. A test should check that a locked first episode triggers onEpisodeUnlocked in both channel branches and that an unlocked one does not.